Tidy two small spots in Order1V1Activity. The getDatas callback names its first parameter "respon", which is unclear and misspelled. The slot-label builder stores each label in a throwaway local before adding it to the list. The cleanup must leave behavior unchanged.

The getDatas override in Order1V1Activity has an empty body and takes a String named respon. That abbreviation reads poorly, so I'm renaming it to data. Because the body is empty, nothing inside refers to it. A parameter name in Java isn't part of the method signature, so the override and the interface it implements are unaffected, and no caller needs to change.

In the slot loop, the code builds a label string into a local s and then calls times.add(s). I'm passing the expression straight to times.add. The zero-padding for hours below 10, the ":00 ~ " separator and lastHours stay exactly as they are. The else branch that shows the full-booking Toast is untouched. A test can check that the list of time labels is the same as before, including the padded entries for hours under 10.